Resetting the inpaint component can fail to notify its listener, and re-initialising it can leave an old inpaint view alive, or build a view for a configuration that has since been replaced. Reset should always report back, and only the current configuration's view should exist.

Today reset() calls clear() and only afterwards reads componentListener to fire onReset(). If clear() nulls out or detaches the listener, which it probably does, the callback never reaches anyone. I want to capture componentListener into a local before clear() and notify that captured reference. This keeps clear() as the single teardown path rather than teaching it to skip the listener.

The view setup runs in coroutineScope.launch, so it happens later on the main thread. By then the config may have been swapped, and a previous inpaintView may still be assigned. The block replaces inpaintView without releasing the old one. I'll bail out when config is no longer the same instance as the captured inpaintConfig, using identity, and call release() on any existing view before building a new SpliteInpaintView. Tests should check that onReset fires after reset, that two rapid initialisations create only the latest view, and that the earlier view gets released.